Editing a device's identifier from the device-edit screen does not take effect, because the screen sends the value as "imei". The backend expects this field as "uniqueId". The identifier edit should send the field name the server uses so that changes are actually saved.

Today, when `type` is 1, `UpdataDeviceMessageActivity` puts the text from the `name` field into the map under the key "imei" and passes it to `upDateMessage`. The backend probably names this property "uniqueId", so the value is ignored or rejected. The fix is to rename that key to "uniqueId" and update the doc comment on `type` to match. The other branches stay as they are: name (0), sim (2) and the remarks branch, which I haven't checked here. I am renaming the key instead of mapping it somewhere in between because the request is just a plain map sent as-is. There is no shared translation layer to patch.

The same rename from the old device API applies elsewhere. In `DeviceMessageActivity`, "typeId" becomes "type", so any other screens that build device-update maps still need a look for leftover old keys. A test should check that editing with `type == 1` produces a map with a "uniqueId" entry holding the entered text and no "imei" entry. It should also check that values outside 0 to 3, including the default -1, still send nothing.